The open-cash-drawer dialog's controller hard-codes the domain-data ids it depends on. It uses 6980 for the withdraw (cash pickup) reason type, 6981 for the deposit (drop-off) type, and 100 for the open-cash-drawer reason category. These numbers appear in several places with only comments to explain them. If an id changes, or another part of the code needs the same ids, the values can drift apart without anyone noticing. The ids should be referenced through named, shared definitions owned by the domain-data service. The dialog's behaviour should stay exactly the same.

Today the controller passes raw numbers around. Clicking the withdraw button calls witdrawButtonAction(6980), clicking deposit calls it with 6981, and the stage's onShowing handler defaults to 6980. Inside witdrawButtonAction, the style toggling compares typeId against 6980. The reasons are loaded with domainDataService.getDomainData(100, typeId). Further down, an amount is forced negative when dd.getDomainValue2().intValue() equals 6980. All of this meaning lives only in comments, some of which are a little confusing about which id is which.

I will reference DomainDataService.CASH_PICKUP_TYPE, CASH_DROPOFF_TYPE and OPEN_CASHDRAWER_REASON_TYPE_ID everywhere the literals appear now. These names probably already exist on the service, or need to be checked there and added with the values 6980, 6981 and 100. I am putting them on DomainDataService rather than as private constants in the controller because that service owns the domain-data lookup, so other callers can share the same source. The values must stay the same, or the reason lookup and the sign logic would silently change. The comparisons remain int equality. As long as the constants are primitive ints, `==` against typeId and against getDomainValue2().intValue() behaves exactly as before. If they were boxed Integers this would be worth checking, so they should be declared as static final int.

I should also check for any other places in the project that use 6980, 6981 or 100 for these purposes, so they use the same constants. The comments that mention the raw ids can stay, but they could be reworded to reference the named types. A test should pin down the current behaviour. Withdraw loads reasons for category 100 and type 6980 and highlights the withdraw button. Deposit uses 6981 and highlights the deposit button. A withdrawal amount of either 25 or -25 is recorded as -25.